The Robolectric screen tests repeat the same setup by hand: signing a user in, building and launching the main activity, reaching seller mode through the "me" tab, polling a list until a row appears, then finding and clicking that row. They also compare toasts in a fragile way. The shared helper is named for selling screens, yet every test uses it. The notes test in particular should read as what a user does: open a note, like it, comment, and like the comment. It should be short, should not depend on a toast left over from an earlier step, and should not rely on arbitrary one-second idles.

The notes test does everything by hand. It registers a fresh user with `SellingViews.registerNewUser` and signs in through `Accounts.signIn`. It builds `IkanMainActivity` with `Robolectric.buildActivity(...).setup()` and calls `performClick` directly on the advert. It then fetches the `rv_sell_order` RecyclerView, waits on `listShows`, and clicks whatever `row` returns. The same pair, a wait followed by a row lookup, comes back for the comment list. There it also digs out `iv_agent_like` by hand. Before writing a comment and before opening the comments there are bare `ApiStandIn.idleFor(1)` calls. The seller tests repeat a longer version of this: they click `rb_knowledge`, wait for `MyFragment` and `rl_my_sell_report`, then click into seller mode.

The real problem is that no shared vocabulary exists for these steps, so each test copies the mechanics. I'm going to rename the helper to `ScreenViews`, since nothing about it is selling-specific, and give it a few verbs. `startMain` launches the main screen. `startSellerMode` signs in a phone and gets to the seller tabs. `tap` performs a click. `tapRow` waits for a row containing some text and clicks it. `inRow` waits for that row and returns a child by id, or the row itself for `View.NO_ID`. `shows` will accept an Activity, so the test no longer reaches for `getWindow().getDecorView()`. Account creation moves to `Accounts.newAccount` with a password. Folding the wait into `tapRow`/`inRow` is better than keeping `listShows` plus `row` as separate calls, because tests then can't forget the wait or race the adapter.

The toast check has a real bug waiting to happen. The note is liked first and the test waits for "点赞成功". Later the comment is liked and the test waits for the same text. If the toast helper reports the latest toast shown, the second wait can pass immediately on the first toast without the comment's like ever going through. I'll call `ShadowToast.reset()` right before tapping the comment's like button, so only a fresh toast can satisfy the wait. I'll also rename the accessor to `toastText` to make clear what it returns.

For the pauses, I'm dropping the idle before tapping "write" outright, because `open` already waits for the next activity. The one before opening the comment list is different. It follows the write activity finishing and the note reloading, and the app probably ignores rapid repeat clicks. So I'll keep a deliberate pause there but name it `userPause`, so it reads as intent rather than a magic sleep. I still need to check whether the app has a click debounce and how long it lasts, so the pause actually covers it.

The final assertion changes from `listShows` to `row(commentRows, comment) != null`. By that point the row has already been found via `inRow`, so this just confirms the liked comment is still in the list after the like. The count checks stay as they are. Likes must go up by exactly one, checked right after the like's toast appears, and comments must reach `commentsBefore + 1` within the existing 20-second wait.

Other files move along with this. `SellerOrdersTest` and `SalesReportTest` switch to `startSellerMode` and `inRow`. `SellerOrdersTest` also swaps its `AtomicReference` callback plumbing for an `ApiStandIn.send` helper that fails on refusal. `AgentApplicationTest` drops its local `awaitRows` and the `SellingViews` import. Every remaining reference to `SellingViews` needs updating, and unused imports such as `Robolectric`, `Context` and `MyFragment` go away. The test should still pin down the whole flow end to end: home → note list → detail, a like that adds exactly one, a comment that raises the count and appears in the list, and a comment like confirmed by its own fresh toast.